On the My Garage list, pulling to refresh after scrolling through several pages does not reset paging. The next load-more asks for a page far past the start and shows the wrong cars or none. Refresh should restart paging so the following load-more fetches page 1.

Today setData always increments page_num, whether the response came from a refresh or a load-more. The doc comment claims the first refresh (page 0) leads to a load-more for page 1. That only holds on the very first load. After a few load-mores, page_num is already high. A later refresh fetches page 0 but still bumps page_num, so the next load-more skips ahead. I could reset page_num to 0 wherever the refresh is triggered and keep the increment. But setData already receives isRefresh, so setting page_num to 1 on a refresh response and adding one otherwise keeps the paging logic in one place.

The size check against 10, which has to match page_size in getList, stays as it is. So does the handling of null or empty pages. I'll reword the comment so it describes the new rule. A test should refresh after several load-mores and then assert that the next load-more requests page 1.